The wallet loading in the invoice presenter's onStart uses single-letter calls such as a, y, i, f and J. No one can tell what the chain does. Other presenters have the same problem. The chain should read as ordinary, understandable Rx code, with no change in what the screen does.

Today onStart passes dataSource.getWallet() through several calls. There is an a with SchedulerProvider.applySchedulers(), a y with WalletVo::from, and i and f with hideLoading and showEmptyState. A final J takes showFee and showError. The whole chain goes to disposables.a. From the argument shapes, these are probably add, compose, map, doOnSubscribe, doAfterTerminate and subscribe. The names themselves say nothing, so anyone changing this code has to guess. I plan to use the standard operator names directly instead of a helper or alias layer, because another layer would only hide the chain again.

The order and every callback stay exactly the same, so behaviour should not change. The coupon, airport, address and complaint presenters get the same renaming for consistency. I still need to confirm that the type getWallet() returns really exposes these methods. A test should check four things: a WalletVo reaches showFee on success, showError fires on failure, showEmptyState runs after termination, and the subscription lands in disposables.